The trial-tariff popup views each import their resource aliases and HTML-text helpers from short, unclear packages (`res.Ids`, `res.Styleable`, `extensions.setHtmltext`). The price card view should use the app's own resource classes and the shared HTML-text helper that the other trial-tariff screens are moving to. That way the popup code stays consistent and readable, and it resolves against the real project packages.

The price card view sets its four lines from styled attributes and has a setter per line. Only the third line is treated as HTML, through `setHtmltext`, which comes from an `extensions` package. `Ids` and `Styleable` come from a `res` package. The sibling screens, such as the review item view and the design two activity, are being switched to alias `il.co.dateland.R.id` as `Ids`, and the review item view also aliases `il.co.dateland.R.styleable` as `Styleable`. They are also switching to `setHtmlText` from `com.bratevan.net.presentation.common`. This card should follow the same pattern. Aliasing the R classes with `import ... as` is better than rewriting every call site to `R.id.x`, because the bodies keep reading `Ids.thirdLineTitle`, `Ids.card_second_line_title` and so on, and stay untouched.

Both call sites need the renamed helper: the attribute-parsing block and `setThirdLineTitle`. The attribute path passes `a.getString(5)`, which can be null. I still need to check that `setHtmlText` accepts a nullable string the way the old helper did. The other lines keep their `?: ""` fallback as plain text. A test should pin two things: the third line still renders as HTML from both the XML attribute and the setter, and the other lines stay plain.